Saving tongues rescans the storage directory once for every tongue being written, so the save gets slower as the number of tongues grows. It should read the directory listing a single time per save and still remove each tongue's outdated files.

Right now writeTongues loops over every Tongue in tongues and, inside that loop, calls listFiles() again to find stale files. So for N tongues it lists the directory N times, even though the listing serves the same purpose on every pass: isOf picks out the files that belong to the current tongue, and any of those not in its names list gets deleted. I'll call listFiles() once before the loop, keep the result in a local array, and iterate over that array instead.

One catch is that files are deleted during the loop, so later passes get File objects that may already be gone. Since isOf probably matches only one tongue's files, a file deleted for one tongue shouldn't come up again for another; I still need to confirm that isOf can't match across tongues. Calling delete on a missing file just returns false, so nothing breaks there either way. A test should check that after a tongue is renamed and saved, its old-name file is removed and other tongues' files are left alone.